The photo album home screen for a user refers to the pull-to-refresh library, the UMeng share SDK and PermissionGen through short, unclear names such as `a.j`, `K(...)`, `b.c` and `d.a(...)`. These names do not match the published APIs of those libraries, so the screen does not build against them, and nobody can tell which setting each call changes. Please make this screen use the libraries' real public types and methods. Refresh and load-more, the share board, share callbacks and the storage-permission flow before sharing an album should all keep working as they do now.

Today `initRefreshLayout` casts the refresh view to `com.scwang.smartrefresh.layout.a.j`. It then calls `K(false)`, `z(true)`, `y(true)` and `L(false)` on it, and registers both listeners through an overloaded `b(...)`. `hideLoading` calls `o()` and `n()`, and `isLastPage` calls `m()` or `v(false)`. The two listener classes implement `c.d` and `c.b_2`, and the load-more one overrides a method named `a`. The share board listener overrides `a(d, b.c)` and reads a field `a`, and the `UMShareListener` callbacks take `b.c`. The permission chain is `d.a(this).a(10000).a(...).a()`, and `doShareAlbum` carries the annotation `@...e(a = 10000)`. None of this names anything a reader or the compiler can match to the real libraries. That is the whole problem.

My plan is to map each call to the published member it must stand for, using the argument types, the boolean values and the surrounding comments as evidence. The four booleans become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`. The values stay exactly as they are, because changing one would change scrolling behaviour. The overloaded `b(...)` calls resolve by argument type, so the `RefreshListener` goes to `setOnRefreshListener` and the `LoadMoreListener` goes to `setOnLoadMoreListener`. In `hideLoading`, `finishRefresh` and `finishLoadMore` end both indicators. In `isLastPage`, `finishLoadMoreWithNoMoreData` covers the last page and `setNoMoreData(false)` covers the other case. I could instead keep the short names by adding local wrapper or alias classes. That would hide the problem without fixing it, so I am using the libraries' own types directly: `api.RefreshLayout`, `listener.OnRefreshListener`, `listener.OnLoadMoreListener`, `shareboard.SnsPlatform` and `bean.SHARE_MEDIA`.

On the share side, the board callback becomes `onclick(SnsPlatform, SHARE_MEDIA)`, and the keyword field becomes `mKeyword`. The null-media branch still only compares the keyword with "app_name" and ignores the result, as it does today. I will leave that as it is and not add custom-button handling here. `onStart`, `onResult`, `onError` and `onCancel` keep their bodies. Only their parameter type changes, and `onResult` still records the share with type "2" and passes the media on to `shareHelper.onRecordShareTweets`.

The permission flow is the risky part. PermissionGen finds the method to run after a grant by its annotation and request code. If I rename the builder calls to `with(this).addRequestCode(10000).permissions(...).request()` but leave the annotation unclear, or get its attribute wrong, the request goes out and `doShareAlbum` silently never runs. So the annotation becomes `@PermissionSuccess(requestCode = 10000)`, matching the builder's code. `onRequestPermissionsResult` forwards to `PermissionGen.onRequestPermissionsResult` with the same arguments. The existing comment already warns that the two 10000 values must match.

The same short names appear in the other screens that share this setup: the main photo activity, the business photo fragment and the store activity. Those need the same mapping, or the build still fails. Any other file that still uses these names probably needs the same treatment and is worth a project-wide search. I will also check that the refresh view in the layout really implements `RefreshLayout`, so the cast holds at runtime.

To test this, the project must compile against the declared library versions. On the device, pulling down should reset `page` to 1 and call `onRefreshAction`. Loading more should increment `page` before `onLoadAction`. On the last page the footer should show no more data, and a later refresh should clear that state. Both indicators should stop when loading ends. Tapping share with storage permissions missing should ask for them and then run `doShareAlbum`. A finished share should record type "2" and reload from page 1.